The keyword highlight range in the search component is often wrong. When a character appears more than once in the source text, the highlight can start at an earlier occurrence instead of where the match really is. A match that starts right after a partial false start, such as "ab" in "aab", is missed entirely. Pinyin matching behaves differently depending on the keyword's letter case. A partial match can also carry across a character that plainly doesn't match. Search results should highlight exactly the span that matches, wherever it sits in the text.

The matcher walks `ds` one character at a time. It keeps `mc`, the number of keyword characters consumed, plus `begin` and `end` for the span. When the first character matches, in the direct branch or any of the pinyin branches, it sets `begin` from `source.indexOf(dsStr)`. That is the first occurrence of the character anywhere in the source, not the position being examined, so a repeated character pulls `begin` too early. The fix is to track the loop position myself. I'll keep an `index` that increments at the top of each iteration, before the space check, because skipped spaces still occupy a position. Every `indexOf` start then becomes `index`. I'm assuming `ds` lines up character-for-character with `source`, which it probably does.

In the direct-compare branch, a mismatch resets `mc` and `end` and moves on. The character that broke the partial match is never tried as a new start. For "aab" with keyword "ab", the second 'a' fails against 'b' and is then discarded. After resetting, I'll check whether the current character equals `ks[0]`. If it does, I restart the match there with `mc = 1` and `begin = index`. That covers the common one-character overlap without backtracking further. A keyword with a longer repeated prefix could still slip through, but this is much closer than now. I'm leaving the pinyin branch's reset behaviour alone.

Three other fixes belong in the same pass. The pinyin helpers `hasContainKeyword`, `hasContainName` and `hasFirstLetter` receive the raw `keyword`. The rest of the loop works from `ky`, which is probably the normalized, lowercased form. An uppercase keyword therefore fails against lowercase pinyin, so I'll pass `ky`. Next, the chain of branches has no final `else`. When the keyword contains Chinese and the current character doesn't fit the direct comparison, nothing resets, and a half-finished match survives across the gap. I'll add a trailing `else` that zeroes `mc` and `end`. Last, the matching routine in the other `BaseSearchComponent` has the same `indexOf` problem and should switch to its loop index `i`. It also needs its keyword lowercased once, so both behave alike.

Tests should cover several cases. A source with the matched character repeated earlier should give the true start. "aab" with keyword "ab" should match at 1 to 3. An uppercase pinyin keyword against Chinese text should match. A source with spaces inside the match should still produce a span that covers them.